The view binding classes for the login page, login form, scan widget, list page fragment, product price widget and others wrap every `rootView.findViewById(id)` in an explicit cast to the field's view type. The build and IDE flag these casts as redundant, and they add noise to long, repetitive binding code. Please drop the unnecessary casts throughout these binding classes. View lookup, the null checks and the missing-id error path should behave exactly as before. Any comment that describes a cast should be reworded so it still matches the code.

Each `bind` method here follows the same pattern inside the labeled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type such as `ImageView`, `TextView`, `ImageHolder`, `LinearLayout`, `FrameLayout`, `EditText` or `RelativeLayout`, and breaks out of the block if the result is null. Breaking out skips the return and falls through to the error that names the failing id. The casts add nothing the compiler can't already infer.

The cause is that `findViewById` is declared generically, returning a type parameter bounded by `View`. Assigning the result to a typed local lets Java infer that type, so the written cast only repeats the declaration. I will remove the cast and keep the declared type on each local. That way the variable's type still documents what the layout is expected to hold. A wider `View` local or `var` would hide that information from readers. I also leave the id sources as they are: some lookups use `R.id`, others `nl.eventinsight.app1259.R.id`, and one uses `androidx.media.R.id`. Which R class each id should come from is a separate question, and changing it could alter which id value the lookup uses.

Behavior should not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong view type under an id therefore still throws `ClassCastException`, now at the assignment rather than at a visible cast. In `EiLoginFormPageBinding`, the comment above the `password` lookup says the cast to `EditText` throws. That needs rewording to say the assignment throws, so it stays accurate. A null result is not affected by the conversion, so the `== null` checks and `break missingId` paths work the same. This relies on the project compiling against an Android SDK where `findViewById` is generic. I believe that holds, but the compile SDK setting still needs a look. Custom types like `CircleButton`, `SpeedDialView`, `LightPageFragment` and `ImageHolder` must be `View` subclasses for inference to work, which they probably are, since the existing casts compile.

The same edit applies to every binding class that uses this pattern. That includes `PlaygroundLoginPageBinding`, `EiLoginFormPageBinding`, `PlaygroundScanWidgetBinding`, `PagefragmentListBinding`, `ProductPriceWidgetBinding` and the rest. Doing them all keeps the classes consistent, and I should scan each class for any other comment that mentions casting.

A test should inflate each affected layout and call `bind` to confirm every field comes back non-null and of the expected type. It should also pin down the error paths. A layout missing one of the ids should still fail with an error naming that id. A layout that places a different view type under an id such as `password` should still throw `ClassCastException`. A clean compile with the redundant-cast warnings gone confirms the rest.